The administrative goods test currently stops once a requisition for a chair is submitted. It never checks what happens after the approver passes the request. We need coverage that approving the request through the "my process" approval screen succeeds and returns the goods: 赵强's holding drops back to zero and the property's stock count is restored. Without this, a regression in the approval flow's inventory bookkeeping would go unnoticed.

The existing test in AdministrativeJobsTest drives the submission side. It then reads the stored request and confirms the goods entry has goodsId "2" and cnt "1". Nothing exercises the approver's side. So the holdings and properties tables are never checked after approval, and the claim that an approved item leaves the holder and goes back into stock is untested. I want to extend this same test, not write a new one, because the submitted request it just created is the exact record the approver should act on.

The plan is to log in again through host.login() and launch MineProcessActivity with an Intent. That needs the application context from RuntimeEnvironment and FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. The "index" extra set to 1 probably selects the tab listing items awaiting my approval; that still needs a look. The host steps open the first row of recyclerView and click iv_commit twice, probably once to pass and once to confirm. The test should pin three things: the toast reads "操作成功", U1003's holdings row has cnt "0", and properties id 2 has cnt "11". Using select(...).get(0) assumes that holding row still exists with zero count rather than being deleted. If the backend removes it, that assertion will fail, which is worth knowing.